When a MicroblogView is rebound to a microblog from a different user, it keeps the nickname observers it registered for the earlier uid. They pile up at each nickname provider and are never released. A view should hold observers only for the uid it currently shows.

Today MicroblogView records provider-name/uid strings in a set so that rebinding to the same uid adds no second observer. Nothing ever calls removeObserver, though. Each new uid a recycled view displays adds one more observer per provider, and the observers for earlier uids stay registered. The card test reflects this: after binding a second microblog it expects the fake nickname provider to count 2 observers. The set can only say "already added". It cannot hand back the observer instance that removeObserver needs. So I'm replacing it with a map from provider to observer, plus the single uid being observed. When the uid is unchanged, the whole block is skipped. When it differs, I remove every stored observer under the old uid, clear the map, record the new uid, and register fresh observers.

In the test, the fake provider needs a removeObserver override that decrements its counter. The assertion after rebinding to uid 1003 should then expect 1 observer, not 2.